The service report view model still types its event channel with a project-local EventChannel wrapper, and it uses a local EmptyValueMap singleton wherever a work item or new template section has no fields. Sibling view models are already moving to the standard kotlinx coroutines and Kotlin stdlib types. This one should do the same so the code reads consistently and interoperates directly with library APIs.

Right now ServiceReportViewModel exposes eventChannel as EventChannel. It also assigns EmptyValueMap.INSTANCE in two places: as the details map when a simple item's notes are blank, and as the custom fields of a newly added template section. The other view models, ReportBugViewModel and RecordDetailViewModel, now declare their channels as kotlinx.coroutines.channels.Channel, and several lambdas return kotlin.Unit.INSTANCE instead of a local unit object. I want this class to match. So I declare eventChannel as Channel and import it, and I replace both empty-map uses with MapsKt.emptyMap(). In the template case the local variable's type becomes plain Map, because the stdlib empty map's singleton type is private and emptyMap() is declared to return Map. I use the stdlib call rather than an unmodifiable map from Collections, since singletonMap already covers the non-empty case and emptyMap keeps the Kotlin semantics.

Whatever currently builds the channel in the constructor should still return something assignable to Channel; I need to check that. Anything that reads eventChannel expecting EventChannel also needs a look. A test should confirm two things. First, a simple item with blank notes gets an empty details map, and one with notes gets a single "Details" entry. Second, a newly added template section starts with no custom fields.